The chat layout listener still calls the static CommonUtils.observeInLifecycle helper to collect userListFlow and starFlow. The project now offers lifecycle-bound flow collection as an extension from util, so this call site should use it. The goal is to keep one consistent idiom without changing behaviour.

After the chat layout is initialized, ChatLayoutChangeListener starts collecting two flows from activity.mRoomViewModel. It passes userListFlow and starFlow to CommonUtils.observeInLifecycle, each with the activity as lifecycle owner and a RoomListSubmitContinuation tagged 0 or 1. The only thing this file uses from app.callback.CommonUtils is that helper. I am replacing it with the observeInLifecycle extension imported from util. That keeps the same owner and continuation arguments in the same order, and drops the now-unused import. I am not rewriting the collection inline with lifecycleScope. That would repeat lifecycle handling the helper already centralizes.

I still need to check that the extension's signature matches: a receiver flow, an owner, then a continuation or collector. I also need to confirm it keeps the same start and stop semantics, so collection still begins only after the layout is ready and ends with the activity. A test should pin down that both flows feed RoomListSubmitContinuation with the right index, and that nothing is collected after the activity is destroyed.